The session singleton that tracks multiplayer connection, player slots and server lifecycle is called `AppState`. That name sounds like general application state, so callers such as the training starters can't tell that their guard is a multiplayer check. It should be named for what it represents, and every caller should use the new name consistently.

In RopeTraining, start() asks AppState.getInstance().isConnected() and, when connected, calls stop() and returns false. The same guard appears in CageTraining, HoverTrainingController, BalloonTrainingManager and TrainingSession. The same singleton also serves getPlayerSlots() to TargetManager and UdpReceiver, and isServerRunning(), isShuttingDown() and stopServer() to ShutdownHook. Everything it does is multiplayer-session state, so I am renaming the class to MultiplayerSession. I am not splitting it into smaller services. A pure rename keeps behaviour identical and is easy to review.

In this file the change is only the import and the one call in start(). The return value and the stop() path stay as they are. Every other reference needs the new name too, including ControllerInput, ActionInputHandler, the fully qualified use in UdpReceiver, and any files not listed here, or the build breaks. A grep for AppState should come back empty afterwards. A test should pin that start() still returns false while a multiplayer session is connected.